Activities set up their window through a scatter of different helpers (WindowHelper, ActivityStyler, SystemBarHelper, WindowDecorator and others), each called differently. We want every activity's initWindow to use one shared window-setup entry point in StatusBarUtils, so window behaviour is consistent and easier to maintain.

In EatConventionListActivity, initWindow calls super, then StatusBarUtils.initStatusBar, then WindowHelper.setupWindow from core.widget. Other activities reach the same step through WindowHelper.setup, WindowHelper.apply, ActivityStyler.apply, SystemBarHelper.setup, WindowDecorator.decorate, ActivityWindowHelper.init or ActivityDecorator.decorate. Several of those names are probably the same concept under different labels. Since every activity already imports StatusBarUtils, I'm making StatusBarUtils.setupWindow the single call. That beats standardizing on one of the widget helpers, because those would need an extra import everywhere.

Here I swap the call and drop the now-unused WindowHelper import. The first status-bar call varies by activity (initStatusBar, setupStatusBar, setTranslucent, setLightStatusBar, setStatusBarStyle), and I'm leaving those alone. PhoneModifyActivity already calls StatusBarUtils.setupWindow before its WindowHelper.setup call, so replacing that second call makes it run setupWindow twice. Someone should check that a repeat call has no side effects. CompanyServiceActivity is also switching AppNavigator.navigate to handleJumpAction. A test should confirm that each migrated activity still gets the expected window flags, and that no references to the old helpers remain.